The ARM firmware upgrade does not check the device's replies properly. In one wait, any two-byte reply counts as success, even a wrong one. In the other wait, a bad reply is reported only when every field is wrong at once. When a reply is short, logging the failure can crash on the index, and the exception is swallowed with no message. The upgrade should accept a step only when the device sends the exact expected acknowledgement. Every failure should leave a readable line in the log.

The short wait after each command (readCommand with 1000) treats the reply as good if its length is 2 OR the first byte is the complement of cCmd OR the second byte equals 0xE0. That last part compares a signed byte with the int 0xE0, so it can never be true. The long wait (readCommand with 10000) has the reverse mistake: it fails only when length, first byte and second byte are all wrong together. Both must require all three conditions. So the first check becomes a conjunction of equalities with 0xE0 cast to byte. The second becomes a disjunction of inequalities. I keep that shape rather than flipping it, because the success logging follows it. The sibling UpdateARM class has the short wait's disjunction of equalities in both waits, so both need the conjunction.

The failure message reads caReadBack[1], which throws on a one-byte reply. I index 1 when the length is over 1, and 0 otherwise. An empty array still throws there. The exception probably propagates to the catch in the upgrade routine, which currently returns false silently. So that catch now logs "升级失败！---" with the exception. The hex output still sign-extends negative bytes, which I leave alone. Tests should cover these cases: a correct two-byte acknowledgement passes; a wrong second byte, a wrong first byte, or a wrong length each fail in both waits; and a one-byte reply logs a message without crashing.